On the support write flow, if loading the ad type list fails once (for example with a server error), the ad type picker stays empty for the rest of the activity's life. Going back and opening the picker again shows the same empty result instead of asking the server again. Reopening the picker should load the ad types afresh so a transient failure can be recovered from.

SupportAdPickScreen gets its SupportAdPickViewModel from hiltViewModel() with no key. That ties the view model to whatever owner the screen resolves to, which is probably the activity. So the instance created on the first visit, along with its failed or empty uiState, is reused on every later visit. The load likely happens only once per view model, so a failed fetch is never retried. I want the view model to belong to one opening of the picker instead. The project already has rememberVisitKey in the navigation package, so I'll pass hiltViewModel(key = rememberVisitKey("support_ad_pick")). Each visit gets a fresh instance and a fresh load. Adding a retry button or a reload-on-resume inside the view model would also work, but scoping per visit matches how the rest of the navigation seems to handle this and needs no change to the view model. I still need to check how rememberVisitKey behaves across configuration changes so state survives rotation.

The test in SupportWriteTest makes "ad/type-list" fail once through StubServer.failOnce. It opens the picker and expects "HTTP 500" and no "Subway screen". It goes back through onBackPressedDispatcher, reopens the picker, and waits for both "Subway screen" and "City billboard". It resets IdolApplication.isStartupCompleted afterward, as the neighbouring test does.